After a successful login, the access token from the server's login response can end up in the device log. Nothing sensitive from a response body should be written there, and a test should make sure the token never appears in the log again.

Login already works, and the test confirms it: one activity remains and the demo mobile is stored in both AccountHelper and X2Application. What I need to check is where the token leaks from. My guess is that the HTTP client's logging writes whole response bodies to logcat, and the login response contains access_token. I prefer to stop logging bodies altogether rather than mask that one field. Masking would only cover the token, and password logins now send the password in a form body, so body logging would expose that as well.

The test should check what reaches the log, not how the logging is set up. After the demo login, I read the token through getLoginResult().getAccess_token(). Then I go through ShadowLog.getLogs() and assert that no message contains the token, using the message itself as the failure text. The earlier assertions prove a login result exists, but I still need to check that the token is non-null, because contains(null) throws. I also need to confirm that assertFalse is imported in this test file.